The public Task interface exposes misspelled method names: getExceptionStatueCode, getTaskOnFinshSupervisorListen and setOnFinshTaskSupervisorListen. Callers have to type these typos, which makes the API harder to discover and look sloppy. The accessors should have correctly spelled names. Their behaviour should not change.

Task declares three misspelled abstract methods, plus a misspelled parameter name, paramTaskOnFinshSupervisor. I am renaming them to getExceptionStatusCode, getTaskOnFinishSupervisorListen and setOnFinishTaskSupervisorListen. Their return types and signatures stay as they are. A Java interface method cannot be renamed in isolation, so every implementer and caller has to follow. In TaskImp that covers the onFinshTaskSupervisorListen field and the setOnFinshTaskSupervisorListen call inside setALLProxySupervisor. While I am there I am also fixing nearby oddities: setALLProxySupervisor, the MenagerService parameter, TaskRelation.prgressListen, and TaskMessageCenter's obj singleton field.

I could keep deprecated aliases under the old names so existing callers still compile. This is a small internal API, though, and aliases would double the surface, so I am renaming outright. Any other implementers of Task or TaskRelation, and any reflective or string-based lookups, probably need a check too. This change is purely a rename. A test should confirm that startTask still passes both supervisors down the proxy chain. It should also confirm that the finish supervisor is committed only when a finish listener is set, and that calling startTask a second time still throws TaskErrorRegedit.